Two problems in the Account2 account-entry page. First, when the page reloads its form, for example after switching window type, a popup that is already showing stays on screen, because only the flag gets cleared and the view itself remains. Second, a backslash typed into an input field can break the SQL statement built from the field values. The popup should close on reload, and backslashes should be stored as typed.

In the reload path, next to clearing stampList, the code just sets isPopShow to false. The popup view xmlPopView was added through the WindowManager wm, so resetting the flag does not remove it. The popup keeps floating, and afterwards the code believes nothing is shown, so it can add a second one or never remove the first. I will remove xmlPopView from wm when isPopShow is true, then clear the flag. This reload code probably runs off the main thread, since it builds URLs for a request, so I will post both the removal and the flag reset through mActivity.runOnUiThread. Setting the flag inside the same runnable keeps the check and the reset together on the UI thread. The edge case is a reload with no popup showing: the guard skips removeView, which would throw for a view that is not attached.

For the insert statement, both loops over editTextList escape only single quotes by doubling them. A trailing backslash can still escape the closing quote if the database treats backslash as an escape character. I will double backslashes first, then double quotes, in both places. The order does not matter here: doing it the other way would give the same result, since neither step introduces the other's character. I should check whether the values added to valueList should carry this escaping too. A test should store input containing a backslash, a quote, and a trailing backslash, and confirm each round-trips exactly. A second test should reload the page with the popup open and confirm the popup goes away.